DefaultErrorHandler and StringUtils2 are imported from several different packages across the codebase, so this file points at stale locations and does not match its neighbours. It should import each utility from the single canonical package used everywhere else, so the project compiles consistently.

This file imports DefaultErrorHandler from the functions package and StringUtils2 from the text package. Other files reach the same names through functions, reactive, app.rx and app.errors for the handler, and through app.text for the string helper. The shared utilities are being consolidated, with the handler settling in errors and StringUtils2 in app.collections2. Leaving this file on the old paths would probably break resolution once those packages stop holding the classes. I only retarget the two imports. I do not add aliases or keep duplicate classes in the old packages, because that would keep the split alive. Call sites stay unchanged as long as the relocated classes keep the same members.

Elsewhere in the same sweep I move PlaylistRepository and SearchFragment imports and rename PlaylistSearchFragment's j0 override to onResume. Whether any other file in the project still uses the old packages still needs a look. A full compile is the real test here, backed by a quick check that error handling and string formatting behave as before.